The client picture upload job no longer builds against the current file-config and job base helpers: compression now reports a possibly missing file, the MIME type is exposed differently, and the shared error helper should no longer be given an explicit type argument. The job needs to compile again and keep its upload behaviour unchanged.

Right now UpdateClientPictureJob calls fileConfig.compress inside a try, reads fileConfig.mimeType as a property, and returns somethingWentWrong<Client>(response) on any non-200 response. Those helpers have probably moved to new signatures: compress now seems to return a nullable file, the MIME type is reached through getMimeType(), and somethingWentWrong can infer its type from the job's return. The sibling jobs (EditElementJob, ExecuteElementRegistryJob, GetElementBarcodeJob, UploadFileJob) need the same kind of adjustment, so I want them consistent with each other.

For the null from compress, I assert non-null inside the existing try rather than adding a separate null branch. A null then throws inside the try, is logged as "Unable to write file.", stopLoading runs and the job returns. That is the same quiet path a compression exception already takes, with no event posted and no request sent. The status check stays exactly as strict: any code other than 200 goes to somethingWentWrong. A test should pin that a failed or null compression ends without calling editClientPicture, and that a non-200 response still reaches the error helper.